The border-permit intro and view-permit screens are not yet wired up like the other check-in screens. They need to be injectable from the app's component and hostable in an activity, and the intro screen should carry its chosen nav type, so these screens can be reached and tested.

Right now the intro fragment imports formatSpannableText from the check-in input package and hands its nav type to the view model through setNavType. The nav type is still read from the arguments as an ordinal into BorderPermitIntroNavType.values(). A missing argument falls back to the first constant, and an out-of-range ordinal throws. That behaviour stays as it is.

I am treating the span formatter as a shared helper under view.base, not something owned by check-in input. So this fragment and the hologram fragment that also uses it both import it from there. I am also assigning navType as a plain property on the view model, which keeps the state in one place rather than behind a setter. The view model's side of this probably still needs a look.

Beyond this file, the Dagger component needs members injectors for BorderPermitIntroFragment and ViewBorderPermitFragment, plus factories for their view models. The intro layout's binding has to route the add and close clicks through the vm variable.

A Robolectric test should host both screens from the application's graph. It should check that the nav type taken from the arguments reaches the view model, and that a saved permit for a dependant shows up.